The search path in the publication sections listener is hard to follow and no longer lines up with the view model it works against. The listener reads the hubs state, runs a catalog search and registers the request for cleanup through short, unclear calls, while the view model now exposes standard LiveData, an RxJava repository and a CompositeDisposable. The book-details navigation call has the same problem. The behaviour should stay exactly as it is: the search runs off the main thread, results arrive on the main thread, errors are only logged, and the request is cancelled when the view model is cleared.

Right now `onBookClicked` opens book details through `AppHolder.get().navigator()`. `onSearchQuery` reads the hubs state with `viewModel.hubs.d()` and acts only when the state is a `Resource.Success`. It builds a featured `NewspaperFilter` with limit 30 and page 1, then calls `repository.search(filter, query, 20)`. The result of that call is chained through `.C(wl.a_2.c)` and `.s(bl.a_2.a())`, wrapped in an `hl.g_2` built from the result handler and `ErrorConsumer.LOG`, subscribed with `.c`, and added with `disposables.c`. The view model now declares `hubs` as a `MutableLiveData`, `disposables` as a `CompositeDisposable`, and uses `Single` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So these calls no longer match its API.

I read the existing comments as the spec: subscribe on a background scheduler and observe on the main thread. That gives me `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the same pair the view model uses. I could call `subscribe(resultHandler, errorHandler)` and add the returned disposable. That avoids RxJava's internal package. I still keep an explicit `ConsumerSingleObserver` because it keeps the current shape: one object that is both the observer and the disposable registered with the view model. The hubs read becomes `getValue()`. A null value still fails the `instanceof` check, so no search runs until hubs are loaded. Navigation becomes `getNavigator()`.

This only compiles if a few things hold elsewhere, and I still need to check them. `repository.search` must return a `Single`. `SearchResultHandler` and `ErrorConsumer` must implement RxJava's `Consumer`. `AppHolder.get()` must offer `getNavigator()`. A test should pin down four things: no search runs when hubs is not a Success, results are handled on the main thread, an error reaches only the logger, and clearing the view model disposes the pending request.